After a user adds a new place (新增场地) from the + menu, it goes to the server for review, but the user has no way to see it among their own places. The 我的场地 screen, opened from the + menu, should list the place and show that it is still 审核中 (under review).

Today the new-place flow in `newPlaceIsStoredForReview` ends once the server store holds the place with the right lat, money and gallery image. Nothing checks what the user sees afterwards. I need the + menu's `tv_mine` entry to open `MyVenuesActivity`, and its `recyclerView` to list the user's submitted places with their review state. That probably means `MyVenuesActivity` has to fetch the user's places, pending ones included, and render a status line for each. The adapter and the request behind it still need a look, since the test server has to answer that request from the same store the submission wrote to.

I am extending the existing test rather than writing a separate one, because the place it creates is exactly the one whose listing I want to check. The test should open 我的场地 through the + menu. It should wait until the list text begins with the place name followed by 审核中. Matching the start of the list also pins down that the new place appears first.